The permissions screen still injects itself and asks for runtime permissions through in-house helpers (Injector, PermissionRequester). Other entry points are moving to Dagger's Android injection and the standard AndroidX APIs. This screen should do the same, so the app has one consistent injection and permission path.

Right now PermissionsActivity calls Injector.inject(this) before super.onCreate, then reads "extra_request_code" (default 0) and "extra_permissions_array" from the intent when there is one. It passes them to PermissionRequester.request. RootActivity, LightTileService and ForegroundService are switching to AndroidInjection.inject, and they drop the custom wrappers for the library types. If this activity stays on Injector, it is left tied to a graph that is being phased out. I replace the injection call with AndroidInjection.inject(this) and keep it before super.onCreate, which matches the ordering RootActivity relies on. I also call ActivityCompat.requestPermissions directly in place of the helper, since it already takes the activity, array and request code.

For this to work, the activity has to be bound in the Dagger module that contributes Android injectors, and that still needs checking. The null-intent guard stays, and so do the extra keys. A null permissions array still passes straight through. A test should launch the activity with both extras and check that permissions are requested with the given code and that injected fields such as the AppRouter are set.